The activities tab sometimes fails to load its list. When the pager marks the tab visible before its view has been created, the automatic first load does not happen properly. And if the first visit happens while offline, the tab never loads automatically again, even once the connection is back. Separately, a 401 response that arrives after the user has left the screen can crash the app when the unauthorized message is shown. The tab should load once the view is ready, should still load after an offline first visit, and should never crash on a late 401.

Right now `setUserVisibleHint` calls `hitActivitiesRequest` whenever the tab is visible and `isFirstTime` is still set, or whenever `idOfActivityToGoTo` is non-null. It then clears `isFirstTime` right after that call, whether or not a request was sent. A pager can deliver that hint before `onCreateView` has run. At that point the fields that `initialize(view)` sets up, such as `progressBar`, probably do not exist yet, so the request path cannot work. Clearing the flag in the caller is also wrong. `hitActivitiesRequest` shows the "Please make sure your device is connected with internet." toast and returns early when offline, yet the one automatic load is still counted as used.

I plan to make the hint handler act only when `getView()` is non-null. `onCreateView` will then check the same condition, using `getUserVisibleHint()`, after `initialize` and `initializeClickListeners`, so a hint that arrived early is picked up once the view exists. I could instead guard inside `hitActivitiesRequest` on `progressBar` being null. That would quietly drop the early load, and nothing would retry it, so I prefer two clear entry points. I am moving `isFirstTime = false` into `hitActivitiesRequest`, just after the connectivity check. That way only a request that is actually sent counts, and I am updating both field comments to match.

I need to think through some edge cases. A pending `idOfActivityToGoTo` still triggers a fetch even when the hint reports the tab is being hidden. Now it also triggers one in `onCreateView`. If the hint is true before the view exists, it does nothing, `onCreateView` loads, and `isFirstTime` is already cleared when a later visible hint comes, so there is no second load. The 401 branch calls `getString`, which depends on the fragment being attached. A response that lands after detach would throw, so I am resolving the string through `FacebookSdk.getApplicationContext()`, the same context already used for the toast.

The same pattern appears in the resources, favorites and connect fragments. The resources and favorites fragments have the same hint-before-view handling, the resources fragment has the same flag placement, and all three have the same `getString` call in their 401 handlers, so those need matching fixes. Tests should check four things. A visible hint before the view exists leads to exactly one request from `onCreateView`. An offline first visit followed by a visible, online visit still loads. A pending `idOfActivityToGoTo` loads on view creation. A 401 delivered after detach shows the toast without crashing.